The correct-mode virtual-man web view activity no longer builds against the current base activity and media library. Several members it overrides or uses have been renamed or retyped: the preload hook, the init-response handling, the URL field, the page event types and the source parser. The activity also has no tag of its own for logging. It needs to work with these APIs again and behave as before: parse the URL, preload data, fall back to local init and forward guide data to the page. Until then the correct flow cannot ship alongside the updated one-to-one activity.

Today the activity is written against an older shape of BaseVirtualManWebViewActivity and the com.baidu.media helpers. It overrides preloadVirtualMan, reads and writes currentUrl, and calls applyInitResult(null) before realInit. It parses the URL's source parameter with IntentSourceParser and logs it through source.value(). It matches PageEvent subclasses in setupListeners. Its logging refers to it.TAG inside the guide-data callback and to a bare TAG elsewhere, but the companion object is empty. The sibling ZpVirtualManWebViewActivity has already moved to preloadData, to NumberParser and to Logger3, so this file is the one that lags.

The cause is drift in the APIs the file depends on, not any change in behaviour. The fix is to rename the overrides and event references to match. preloadVirtualMan becomes preloadData. currentUrl becomes currentUrl2. PageEvent.FetchInitConfigSuccess, FetchCorrectDetailResult and FetchGuideDetailStreaming become ViewEvent.InitConfig, CorrectDetail and GuideLoaded. The guide-detail success branch matches ViewEvent.Dismiss by value, because it is probably a singleton object now, not a class. I want to confirm that Dismiss really is the event the view model emits when guide detail finishes. Otherwise the do-guide duration tracking would stop firing without any error. The initBigVirtualMan2 override has to use the exact parent signature, so the callback type ends in Unit, not Unit?.

For init, the base class probably exposes initResponse as a settable property in place of applyInitResult. Assigning null there keeps the current meaning of "no remote config, use the local default". I do this in both places that bypass the remote request: markRequestStart, and the InitConfig fallback guarded by virtualManController == null. The guard still stops a second realInit. Source now looks like a plain nullable number, so I parse it with NumberParser.parse(sourceStr)?.toInt() and log $source directly. One edge case: a source parameter that is present but does not parse now yields null, just as a missing parameter does, not whatever IntentSourceParser did. That fits the existing comment that a missing source stays null without a default. I should also check that toInt() does not silently truncate any real source values.

Logging needs a TAG that resolves. Other activities use file-level or companion constants with an "iot_vm_" prefix. So I put a private const TAG in the companion, "iot_vm_ZpVirtualManCorrectWebViewActivity", and drop the it.TAG receiver reference in notifyDoGuideData. I considered keeping the lookup on the web view object. A fixed tag for this activity is simpler, though, and it does not depend on whatever that object exposes. The imports follow: IntentSourceParser, PageEvent and the value helper go; NumberParser and ViewEvent come in.

I leave the odd existing behaviours alone. A failed streamed response that also carries events is still sent to the page twice, as the comment says. That is outside this task, and I will not build anything on it. The start-time handling in preloadData and the layout id stay as they are. Other subclasses of the base activity probably need the same renames, and the view model probably has to emit the ViewEvent types, so I still need to check the rest of the project for those.

A test should pin down a few things. URL parsing: a numeric source gives that Int, and a missing or non-numeric source gives null. markRequestStart leaves initResponse null and calls realInit once with the parsed source. An InitConfig event calls realInit only while virtualManController is null. Each ViewEvent type reaches its branch, and Dismiss in particular triggers the do-guide duration report when guideDetailStartTime is positive.